When two favourite stars on the Nodes screen are tapped almost at the same moment, one of the toggles can be lost. Both taps should always take effect: each node's star flips, no matter how close together the taps are.

Right now, toggling a favourite in DataLoadTask reads the current set from favoriteNodesFlow.first() and then writes back a new set with setFavoriteNodes. The new set is the old one minus the id if it was present, or plus the id if not. The comment says this happens inside one DataStore edit, but the read and the write are separate suspending steps. Two toggles running at the same time can both read the same set, and the second write then overwrites the first. I want the read-modify-write to be serialized. The simplest way is a Mutex held in a companion object, so that every DataLoadTask instance shares one lock. A per-instance lock would do nothing, because each tap probably gets its own task.

For the test, I tap two Favorites entries back to back without letting the app run in between. That means press needs an nth parameter so it can hit the second star. I then wait, with a deadline, until the stored set equals exactly the expected single id. If either toggle is lost, the set never reaches that value and the test fails.